The adapter behind the Alexa action list on the home screen is very hard to maintain. It overrides RecyclerView callbacks through unclear one-letter method names, reaches the fragment's context and activity through cryptic calls, and drives Glide and the label view through internal fields and constructors. Nobody can tell at a glance which callback does what, and small library changes break it. The adapter should read as an ordinary RecyclerView adapter that uses the public Fragment, Glide and label-view APIs. Every row should look and behave exactly as it does today, including state colours, icons, labels and tapping to open a routine.

Right now the adapter extends a base class named i0_2 and overrides e, d and a. From what they do, these are clearly the create, bind and count callbacks: e inflates itemLayout with attachToRoot false, d binds an AlexaAction into an ActionViewHolder, and a returns actions.size(). The holder type is d1_2. The context comes from fragment.n() and the activity from fragment.l(). All of these names tell a reader nothing, so the first job is to express the class as a RecyclerView.Adapter over RecyclerView.ViewHolder and use the real callback names: onCreateViewHolder, onBindViewHolder and getItemCount. The fragment calls become getContext() and getActivity(). The HomeFragment side is being moved to the standard names as well, so the two files need to agree.

The image loading is the ugliest part. Both the state dot and the missing-icon placeholder go through a chain of b_2.c(context).b(context).m(res).t(view). The stored icon is worse: it builds an i_2 request directly from two request-manager fields plus Drawable.class, then calls w(icon). I could keep the request manager and only rename the calls, but that still depends on Glide's internal constructor and fields. Glide.with(context).load(...).into(view) is the public entry point for the same work. For a byte array, load on the default request already produces a Drawable request, so it matches the old explicit Drawable.class. That lets me drop the Drawable import and the local request manager.

The labels currently get reset by calling removeAllViews(), writing 0 straight into a field named A, and calling requestLayout(). Each label is then added through a(label). Poking a counter field from outside is exactly what breaks when the view changes. I want to call the view's own clear() and addLabel() instead. The labels view is probably the AutoLabelUI that the routine activity also imports. I still need to check that its clear() really resets the label count and relayouts, as the manual sequence did. Otherwise the maximum-label bookkeeping could drift after reuse.

openRoutine keeps its shape. It still does nothing when the activity is null, still builds an intent to AlexaRoutineActivity with the "alexa" extra, and still uses request code 10001. The only difference is that the serialized action now comes from the application's storeObject method, not serializeAction. I have to confirm that ApplicationMC exposes that name and that it returns the same kind of value the activity reads back from the extra.

The existing edge cases need to stay as they are. A null entry still counts toward getItemCount and leaves its holder unbound. A holder that is not an ActionViewHolder is still handled by the existing instanceof check. State 1 shows red and any other value shows green. The state image failure is caught as Throwable and the icon failure as Error, and I am not widening or narrowing either catch here. The click listener still captures the position at bind time. Labels are still cleared and rebuilt on every bind, so duplicate labels still show separately. A recycled row should never keep the labels of the action it showed before.

A test should bind a list that has a null entry, a state-1 action, a non-1 action, an action with a missing icon and one with icon bytes. It should assert the item count including the null, the red or green drawable chosen for each state, and the placeholder or decoded icon. It should also check that rebinding a recycled holder leaves only the new action's labels, duplicates included. A last check should confirm that openRoutine is a no-op with no activity and otherwise starts the activity with request code 10001 and the "alexa" extra.